The password-change presenter still chains its request through terse, unreadable operator calls and older helper names that the rest of the presenters are dropping. It should read and behave like the others, using the standard RxJava chain and the shared API accessor, so the codebase stays consistent and maintainable.

Right now, after checking that the two new passwords match, the presenter calls model.getHttpHelper().getApiService().changePwd(oldPwd, newPwd). It then runs it through calls named a and e and registers the result with addSubscribe. Those short names are unclear, and the other presenters replace them with compose and subscribeWith. The other presenters are moving to getApi(), compose(RxSchedulers.applySchedulers()), subscribeWith and addDisposable. This one has to follow, or it will probably stop compiling once the old names are gone from the base class and the model.

I keep BaseSubceriber<ResponseBody>(view) and its onNext, which calls view.showResetSuccess(), exactly as they are. So the mismatch toast and early return are unchanged, and only the wiring differs. I use subscribeWith rather than plain subscribe because addDisposable needs the subscriber back as a disposable. That still needs a check against BaseSubceriber's type. A test should confirm that a matching password pair reaches changePwd and that a success triggers showResetSuccess.